Several classes in the settings and UI code spell out fully qualified Kotlin names such as kotlin.Unit and kotlin.jvm.internal.Lambda inline, when imports would do. This makes the code noisy and inconsistent across files. The wanted outcome is short names with proper imports and no change in behaviour.

In DarkModeEffect, both h and o write out kotlin.Unit.INSTANCE in full. The variable declaration in h uses the full type name too, while neighbouring types like SnackbarHostState and MutableState come in through imports. The same pattern repeats in many lambda classes. Some of them also extend kotlin.jvm.internal.Lambda by its full name. I want one consistent style, so I am adding an import of kotlin.Unit here and using Unit everywhere it appears in this file. Only the spelling changes: the values returned and passed to effect.o stay exactly the same.

The one thing to watch is a name clash. If anything else called Unit is imported or declared in these packages, the short name would resolve to it. The existing imports here have no such name, so the import is unambiguous. I will leave ClickHandler's kotlin.jvm.functions.Function0 qualified for now. No new test is needed; a clean compile and the existing tests passing is enough.